Long messages sent to Unity are split into 1000-byte pieces, and a cut can land inside a multi-byte UTF-8 character. Text in Korean or other non-ASCII scripts then arrives with broken characters at each piece boundary. Pieces should end only on character boundaries so the reassembled text is intact, while pure-ASCII payloads keep splitting exactly as they do now.

Right now the payload bytes in Json are split by first computing nCnt = Json.length / 1000. That many full 1000-byte copies are then sent under action + "2", each decoded with new String(buffer). Because the cut is blind, a character like 한, which is 3 bytes, can be split between two pieces. Each half decodes to replacement characters, so Unity cannot rebuild the original text. I want each piece to end early when the byte right after the cut is a UTF-8 continuation byte ((b & 0xC0) == 0x80). I step the cut back until it sits on a character start. I only check that next byte while there is one (nCut < nLen). At the very end of the data nothing is split, so an exact 1000-byte tail still goes out whole, followed by the "3" message.

Since pieces now vary in length, a precomputed count no longer works. I loop while nLen >= 1000, advance nIdx and nLen by nCut, and decode only the first nCut bytes of the buffer. The remainder handling after the loop can stay as it is. I am not re-chunking by characters instead, because that would break the 1000-byte bound. The step-back relies on valid UTF-8, where it moves at most a few bytes. The test should keep the ASCII cases unchanged: 2500 bytes, and exactly 2000 bytes with the empty "3". It should also send 700 three-byte characters and expect pieces of 333, 333 and 34 characters.